The add-patient OTP screen no longer matches the code around it. The phone-number model, the OTP request bodies, the view model's countdown and UI-state members, and the binding's app bar have all been renamed or reshaped, so the screen needs to catch up. Its state collectors also need to report errors, which the base fragment does not expose to them. The screen should build again and behave as before. It shows the chosen phone number, runs the resend countdown, validates and resends the OTP with the right identifiers, and shows errors and results to the user.

Today the fragment sets the app bar title and back button through `binding.appBar` as if it were always present. It shows `navArgs.selectedPhoneNumber.number` and starts the timer with `viewModel.startCountdown`. It collects `viewModel.uiStateFlow` and builds `RequestValidateOtp` with `actionId`, `otp` and `action`. The resend path builds `RequestOTP` with `action`. All of these names now disagree with the surrounding code. The phone number exposes `phone`. The view model offers `startCountDown` and `uiState`. The request bodies take `id`, `pass` and `phoneId`. The binding's `appBar` is nullable, probably because some layout variant lacks it. So the fix here is mostly alignment, not new behaviour.

For the app bar I use safe calls on `appBar`, `tvTitle` and `btnBack`, matching what the landing add-patient screen does. The trade-off is that a layout without the app bar silently skips the title and back wiring. That is acceptable, since there is nothing to wire there, and back navigation still falls to `findNavController().navigateUp()` wherever the button exists. For the request bodies, the mapping has to stay the same: `navArgs.id` goes into `id`, the OTP view's text into `pass`, the selected phone number's id into `phoneId`, and the patient token into `token`. Swapping `id` and `phoneId` would still compile, so I need to be careful there.

The collectors are the less obvious part. `SendAgainOtpCollector`, `PatientAssignedCollector` and `OtpResponseCollector` apparently now take a type parameter that Kotlin cannot infer from the call site. I pass `<Any>` explicitly rather than reworking the collector classes from this file. Those collectors also need to show errors, but the base fragment's `showError` is protected and takes a third argument. I could widen the base method for every screen, but that affects all fragments. Instead I give this screen a small internal overload that forwards with `null` for the third argument. The camera upload, existing-patient and select-by-DOB screens get the same treatment, so the approach stays consistent.

`buildResendText` moves from internal to public. The collector that renders the countdown probably calls it, though why internal no longer suffices is unclear to me. It still needs a look to confirm public is the narrowest visibility that works. Its behaviour is untouched: it bolds the time while counting, and at the end it bolds the send-again phrase and makes it clickable.

Other call sites need checking as well. The sibling fragments already move to `uiState` and the new collector wiring. Anything else that builds `RequestOTP` or `RequestValidateOtp` with the old field names, or reads `selectedPhoneNumber.number`, still needs to be found and updated. The nav graph argument types should also be confirmed to carry the phone model with `phone` and `id`.

A test should pin down a few things. Submitting sends a validate request whose `id`, `pass`, `phoneId` and `token` come from the nav args id, the entered OTP, the selected phone's id and the patient token. Resend sends `RequestOTP` with the same `id`, `phoneId` and `token`. The phone text shows `selectedPhoneNumber.phone`. The countdown starts from `navArgs.timestamp`. An error emitted on any of the collected flows reaches `showError` with the fragment's manager and the message.